The field on the game canvas that holds the player character is named `hud`, but it is the hero, not a heads-up display. It carries position, lives, state, animation frame and hurt behaviour. Every place that touches the player reads as if it were poking at the HUD, and that misleads anyone reading monster, sprite, map or test code. Rename the field so it is called `hero` across the project. Game behaviour must stay exactly the same and the host tests must keep passing.

In the monster class, `game.hud` is used for everything about the player. The update loop checks whether `game.hud.state` is 5 with a frame index of 1 or more to decide if the monster dies or the player gets hurt. `collidesWithPlayer` compares positions and decodes the player's frame rectangle from `getNextFrameTime`. `isPlayerInSight` compares `y` with the player's `posY` and measures the `dx` distance. None of this is a display. The one comment that says "a hud in state 5" shows the confusion plainly. The cause is just a poor name on the canvas field.

I'll rename the field itself rather than add an alias or a getter called `hero` next to `hud`. Two names for one object would keep the misleading one alive, and the tests already say "hero" in helper names like `placeHero` and in messages like "the hero stands". Here I only swap `game.hud` for `game.hero` and fix the comment. The byte masks, the comparisons and the null check on the frame stay untouched. That null check means a player without a frame never collides by rectangle, and it must keep that behaviour.

The rename reaches other users of the field: the tile map spawn code and camera centring, the sprite interactions (stumble, spikes, TNT, ice, heart, hint posts), the host test base and the play tests. The field declaration and its other readers in files I haven't opened still need a look. The compiler will catch any I miss, since the old name will no longer exist. No new test is needed. The existing host tests for placing the hero, stage progress, lives and win should pass unchanged apart from the name, and that shows behaviour is preserved.